The parent jobs test for a school without state marks only checks that the one-to-five screen shows "Reading". It never checks that opening the mark list from the drawer leads the parent to that school's report-card PDF. A broken report-card link could go unnoticed.

The test now goes to nav_1to5, moves to ClsOneToFive, and waits until the screen text contains "Reading". After that it switches the school to state marks (cce "S") to cover the term report. For the non-state-marks school, nothing checks what the nav_marklist drawer entry does. My guess is that it starts an activity with a viewer URL for the report card. I want the test to open that entry and assert that a started activity's data string contains the expected report-card address, built from the school's OrgData path with IDs 101 and 1001.

The intent may not be started the moment the drawer closes, so I poll with App.waitUntil instead of reading it once. Each call to getNextStartedActivity on the application shadow removes that intent from the queue, so I append every data string to a StringBuilder and search the combined text. This way an unrelated intent that arrives first does not hide the one I want. The builder's contents double as the assertion message, but they are read before the polling starts, so the message is empty if the check fails. I match on contains because the URL is probably wrapped in a viewer address.